The run method of ImageLoadTask copies url and callback into local variables before using them. Nothing seems to reassign these fields during a load, so the copies add clutter and hint at a concurrency concern that is not there. run should use the task's own url and callback directly and behave exactly as before.

Right now run snapshots url into urlCopy and callback into callbackCopy. It then skips loading when urlCopy is null, otherwise locks on the interned external form of the URL, fetches the image through manager.getImage, and marks imageError when the MediaTracker reports an error. At the end it passes callbackCopy, the image and the error flag to CachingHttpManager.notifyImageLoaded. Those snapshots only matter if something can reassign the fields while run is executing. I still need to check the field declarations. If the fields are set once but not declared final, I'll make them final so the compiler enforces that, instead of keeping defensive copies that mislead readers.

With the copies gone, the behaviour has to stay the same. A null url still skips loading and notifies with a null image and imageError false. Loads of the same URL still serialize on the interned string. A test should check that a valid URL delivers the image to the callback, that a null URL delivers null without an error, and that concurrent loads of one URL still run one after another.